The comment above the static initializer in CourseDetailBinding2 says the slot count is 16, with id-mapped views in slots 4 to 15. The code actually allocates 17 slots. The comment should match the real count so nobody "fixes" the code to the wrong number.

The static block builds sIncludes with new ViewDataBinding.IncludedLayouts(17). The comment right above it still claims a slot count of 16 and says the id-mapped views fill slots 4 to 15. The comment also warns that this count must match the size passed to mapBindings. That makes the stale number risky: someone trusting it might shrink the allocation or the mapBindings size and get an out-of-range slot. The code probably gained one more id-mapped view, which pushed the count to 17, and the comment was never updated.

I am fixing the comment to say 17, with id-mapped views in slots 4 to 16. I am leaving the allocation alone. Slots 0 to 3 stay as they are: the root, the LinearLayout and the two includes, which are distinguished only by slots 2 and 3. I still need to check that mapBindings is actually called with 17 and that sViewsWithIds assigns indices up to 16. If those disagree, the comment alone is not the problem. A test that inflates the binding and touches the last id-mapped view would pin this down.